The refer-a-friend back button still uses the presenter's older navigation members, while other back and cancel handlers already reach navigation through the presenter's `router`. The button should keep working after that rename. It should also make sure the presenter's pending analytics are flushed on every tap, even when there is no navigation target and going back is skipped.

Today the refer-friend branch of the dispatcher logs `rewards_program_tapped_back_button` against the rewards page title. It then calls `onNavigateBack()` on the `BasePresenter` and reads `referPresenter.navigator`. If that is null it returns early; otherwise it goes back. The other listeners now read `getPresenter().router` instead of `.navigator`, so this branch probably no longer matches the presenter. The step that has to run on every tap is the analytics flush, not a generic navigate-back hook. So I call `flushAnalytics()` before the null check and read `router` in place of `navigator`.

I keep the flush ahead of the early return so a missing router never drops queued events, and I update the comment to say so. Any other code that still uses `navigator` or `onNavigateBack` on presenters still needs a look. A test should pin down three things: the logged event and page title, that the flush happens when `router` is null (with no crash and no `goBack`), and that `goBack` runs once when a router is present.